Dp-to-pixel conversion for RecyclerView spacing and image corner radii goes through a density helper that sits outside the app's own utility package. BrandSeriesAdapter and similar screens should use the project's own screen utility for this, so that one shared helper does the conversion.

Right now BrandSeriesAdapter computes the 10 dp spacing for its two-column StaggeredGridLayoutManager with DensityUtils.dp2px(context, 10f). It then adds a HomeDecoration only when none is attached, so spacing does not stack on rebinds. I want the same pixel value to come from ScreenUtils.dp2px in com.lanlevan.xiaodangyanxuan.util, with the same (context, float) call shape. The plan is a plain swap: the import plus the one call site. It touches neither the decoration guard nor the layout manager setup.

The same move is needed across other call sites. These include SelectPricePop, OrderDetailActivity, CategoryAdapter, ProductEvaluateAdapter, BangMaiOrderDetailActivity, HomeSecondKillAdapter and ConfirmOrderSkuAdapter, and one of those calls the single-argument dp2px(float). ScreenUtils probably needs both overloads, which I still need to check, and its rounding should match the old helper so the gaps stay the same size. A test should check that dp2px returns the expected pixel count at a known density, for example 6 dp giving 18 px at density 3.